The blocking wait on pending results from Play Services calls is hard to read and easy to misuse. In the Wear card syncer it appears as a bare `.e(30, TimeUnit.SECONDS)` after the data-layer put and get calls, and the same single-letter call is used in the phenotype workers and tests. Nobody reading `e(...)` can tell that it blocks the thread with a timeout. The blocking wait on a pending result should go by the familiar name `await`, the same in every caller, so that reviewers can see where threads block and for how long.

Today WearCardSyncer makes several synchronous calls to the wearable data API through `ac.gSc.a(googleApiClient, ...)`. There is one call each for the card list put, the "/timestamp" put, the "/status" opt-in put, and the "/now-cards" lookup in attachAssets. Each one calls `.e(30, TimeUnit.SECONDS)` on the returned pending object and casts the result to `j_2` or `q`. Then it checks `avN().isSuccess()` or `fXf.isSuccess()` and logs a warning on failure. What the code means is a blocking wait with a timeout, but the name `e` hides that. It is also easy to confuse with other single-letter methods nearby, like `gHg.e(apiClient, ...)` in PhenotypeCommitWorker.

The need comes from the pending-result type. The `b` interface in the gsa package returns `u`. I plan to have it return `PendingResult`, with the blocking timed wait named `await`, which matches the public API that Android developers already know. Once that method is renamed, every call site that used `e(long, TimeUnit)` has to follow. If I left some on `e`, the build would break, or the project would end up with two spellings of the same operation.

I could add `await` as a delegating alias and keep `e` around. That would shrink the edit, but both names would live on and the unclear one would keep spreading. Renaming outright and updating every caller is cleaner. The callers are easy to find because they all follow the same pattern. Besides this file, the phenotype RegisterTask, UnregisterTask and PhenotypeCommitWorker all block on phenotype and pseudonymous results with `commitTimeoutMs`. The Robolectric tests CardSyncWearableListenerServiceTest and CardSyncIntentServiceTest wait one second on fake data-layer queries. Other implementations of the pending type probably need the rename too, and I still need to check what else in the project calls `e` on these results.

Behaviour must not change. Timeouts stay at 30 seconds in the syncer, `commitTimeoutMs` in phenotype, and 1 second in tests. The casts, the success checks, the log messages and the early returns all stay as they are. I also have to be careful not to rename the unrelated `gHg.e(apiClient, packageName)` snapshot call, which only shares the letter. Whatever the pending type does when the wait times out, it should keep doing exactly that. These paths read `avN()` or `fXf` straight after the wait, so if that contract changed, the syncer would start failing.

For tests, the existing CardSyncIntentServiceTest already pins down the important paths. It checks that "/timestamp", "/now-cards" and "/status" items reach the fake data layer through the renamed wait, that the card list parses with one card of entry type 121, and that the wake lock is released. The listener-service test covers the get path on "/now-settings". Once both pass after the rename, I can be confident the blocking semantics carried over unchanged.